The editor-action listener for the share email/phone field compares the IME action against a bare number and uses meaningless parameter names. Readers cannot tell which keyboard action opens the preview. It should name the Done action and read clearly, with no change in behavior.

Right now onEditorAction takes parameters named p0, p1 and p2. When p1 == 6 it calls fragment.goToPreview(). It always returns false, so the keyboard's default handling still runs afterward. The magic 6 is the value of EditorInfo.IME_ACTION_DONE. Comparing against that constant says what is meant. Renaming the parameters to view, actionId and event makes the signature match the usual OnEditorActionListener vocabulary. I also reword the comment to say "Done" where it said "action code 6". I am not changing the return value: this listener intentionally leaves the event unconsumed, unlike the sibling listeners that return true.

The only new import this file needs is android.view.inputmethod.EditorInfo. The login-confirmation and sign-up listeners get the same treatment, using IME_ACTION_DONE and IME_ACTION_NEXT. The edit-child menu listener gets a cleaner local name. A test should pin two things. First, IME_ACTION_DONE triggers goToPreview and returns false. Second, any other actionId, such as IME_ACTION_NEXT, does not call goToPreview and still returns false.